The auto-save runner no longer builds against the current helper and preference APIs. Its calls to read the auto-save setting, check storage permission, list status files on old and new Android versions, and update the overlay views on the main thread all use old signatures. Callers can also now hand it a missing status folder path, which its constructor does not accept. Auto-save should behave exactly as it does today: stop and clear the overlay when the setting is off, reset it when storage access is missing, and otherwise count and copy every status while the setting stays on.

The runner reads the auto-save flag through `HelperFactory.preferences(this)`. When the flag is off, it switches to `Dispatchers.Main`, runs `ClearOverlayCoroutine(hostActivity).run()` inside a lambda, logs "auto save off" and returns. Without storage permission, checked by `helper.hasPermission()`, it runs `ResetOverlayCoroutine` the same way. Otherwise it lists files with `listFilesScoped` when SDK_INT is 30 or higher and with `listFilesLegacy` below that. It turns off app-open ads, shows a countdown, and loops over the files, updating the count text and re-reading the flag on every pass so it can break out. All of this is wrapped in `runCatching`, so any failure ends the run silently.

The helper and the factory have been reshaped around it. The factory accessor is now `getPreferences`. The permission check is `hasStorageAccess`. The two listing calls are `listDocumentFiles` and `listFilesFromPath`. The import stays at `helpers.HelperFactory`. The overlay and counter classes changed too. They no longer have a `run()` I can call from a lambda. They take an extra constructor argument, whose role is unclear to me, and I pass `null` for it. They are meant to serve directly as the block given to `withContext`, so I pass each instance as the second argument, cast to `suspend CoroutineScope.() -> Unit`. For the counter classes the argument order becomes count, null, activity. I keep the lambda-free form rather than wrapping again, since there is no `run()` left to call.

The path parameter becomes `String?` because callers can now supply none. I forward it unchanged into both listing calls. Those helpers probably handle null, but I still need to check that and not assume it. If they throw, `runCatching` swallows it and auto-save silently does nothing. That same silence hides cast failures. If one of these classes does not actually implement the suspend function type, `withContext` never runs and the run just ends. I want to confirm each class's supertype before trusting the casts.

Everything else stays as it is. That covers the early returns through the inline `apply` and `runCatching`, the `i >= size - 1` check before the last copy, the per-pass preference read, and clearing `appOpenEnabled` on `DelegateApp`. Only the preference accessor inside the loop needs the same rename as the first read.

A test should pin down four things. With the flag off, the clear overlay runs on the main dispatcher and no files are listed. With the flag on but no storage access, the reset overlay runs and the loop never starts. The SDK 30 boundary picks the document-file listing at 30 and the path-based one below it. The countdown gets the list size, each file's index is sent to the count update, and turning the preference off mid-loop stops further copying. A case with a null path would show whether the listing helpers cope or whether the run ends quietly.